Secondary volumes such as the box's SD card are found by listing a fixed "/storage" path. From API 30, Android exposes that mount folder through Environment. Volume discovery should use the platform-provided folder where one exists, so that an SD card is offered as the box's storage.

Today StorageUtils lists a constant File for "/storage". It puts the primary external storage first, then adds every directory under that folder whose path is not a prefix of the primary path (plus a further condition I still need to check). Environment.getStorageDirectory() names this mount folder from API 30. A test host, or a device, whose volume root is set through Environment is probably missed by the hard-coded path. I choose the Environment call on SDK 30 and above and keep the literal "/storage" as the fallback on older versions. This is simpler than keeping the static constant, because the choice depends on Build.VERSION.SDK_INT at call time. The null check on listFiles() stays.

The class comment should say that Environment names the folder from API 30. A test should set the box to STORAGE_SDCARD and confirm three things: the stored rootPath equals the SD card's path, GET_BOX_INFO reports STORAGE_SDCARD, and a file written under the card appears in the file tree with a path relative to the card.